Two overview responses that differ only in their published weather alerts currently count as equal and share a hash code. A response with new or removed alerts can therefore look unchanged, for example when deduplicating or detecting updates. Equality and hashing should take the alerts into account like every other field.

Today equals in WttGfsOverviewResponse walks the fields one by one with Intrinsics.areEqual, but skips publishedWxAlerts. The Javadoc says hashCode leaves out the same field, so the two stay consistent. The practical effect is that a refreshed response carrying a different alert list compares equal to the old one, so any caller relying on equality to notice a change probably misses alert updates. I'll add an areEqual check on publishedWxAlerts after nextFewDays and before msg. That is null-tolerant, and List equality compares the elements in order.

hashCode has to fold in the same field or the equals/hashCode contract breaks. I'll follow the existing msg pattern: the running result is already multiplied by 31. I add the list's hash only when the list is non-null, so null contributes zero, then multiply by 31 again to leave room for msg. This keeps hashing in step with equality, and the doc comment needs updating to say every field is compared. A test should show that two responses differing only in alerts are unequal. It should also show that equal alert lists, including two nulls, still give equal objects with matching hash codes. PublishedWxAlertEntry probably needs value equality for this to work, which still needs a check.